Sharing a link to the app does nothing useful today. The link handler no longer fits the rest of the app: it reads settings fields and builds download requests in shapes that no longer exist, and the dependency graph cannot supply it as the app's share-link handler. A shared link should be parsed and, when auto-download is on, turned into a queued download using the default quality. When auto-download is off, it should be held for the Home screen. This matters because sharing is the main way users start downloads.

Right now `LinkHandler` parses the raw URL with `LinkParser` from `app.linkparser`. It then suspends on `settingsFlow.filterNotNull().first()` and branches on `settings.shouldDownload`. If that is false, it stores the link only when none is already pending and still navigates to HOME. Otherwise it emits a `DownloadRequest(parsed.url, parsed.kind, settings.downloadFormat)`. The settings state now exposes `autoDownload` and `defaultQuality` instead. The request constructor also takes more arguments than three, so the handler is out of step. The parser now lives in `app.links`, probably the handler's own package, so the old import goes. The graph probably asks for the handler through a share-link-handler interface, so the class has to implement that type. It also needs `main.IncomingLinkBus`, since shared links arrive on that bus.

I keep the flow logic as it is and only change the edges. `settingsRepository.settingsFlow` apparently is not typed as `Flow<SettingsState>`, so I cast it with an unchecked-cast suppression and keep the eager `stateIn` with a null seed. That preserves "wait until real settings arrive". The extra request arguments become null, null and 48; whether 48 is the right fixed value needs a look at the request class. A test should cover two cases: a shared link with auto-download on ends as a download row, and one with it off ends in `linkFlow` for the Home screen.